Equality checks across the codebase still go through `Intrinsics.areEqual`. Examples include the field-by-field `equals` in `AppTheme`, many value and element classes, and the `StructuralEquality` policy. We want all of these to use the project's own null-safe equality helper, so the codebase has one consistent home for "are these two possibly-null objects equal". Behaviour must not change. Two themes, tags, annotations or modifier elements that compare equal today must still compare equal, and unequal ones must stay unequal. Node reuse and skipped updates that depend on these checks must keep working.

`AppTheme.equals` first rules out a different type and casts to `other`. It then compares thirty text-style fields one after another: `displayLarge` through `labelSmall`, then the matching `...Emphasized` variants. Each comparison uses `Intrinsics.areEqual` and returns false at the first mismatch. The final field, `labelSmallEmphasized`, is returned directly from the call. The same helper appears in many other `equals` methods, in `StructuralEquality.areEqual`, and in a few non-equals spots such as `PointerIconHelper` and `DragAndDropTargetNode`.

The need is consistency, not a bug. Null-safe equality is scattered across many classes that lean on `Intrinsics`. We want one helper we control, `Checks.areEqual`, to be the single entry point. Because this is a mechanical swap, the property that matters is that `Checks.areEqual` keeps exactly the semantics the call sites rely on: two nulls are equal, one null is unequal, and otherwise the first argument's `equals` decides. Before touching `AppTheme`, I still need to check that implementation. A version that used identity, or that dispatched `equals` on the second argument instead of the first, would quietly change results for asymmetric `equals` implementations.

I could instead inline `Objects.equals` or hand-write null checks in each method. That would spread the same logic even further and leave no single place to adjust later. Keeping a one-call shape with the same argument order means each call site changes only its receiver class. The control flow in `AppTheme.equals` stays identical: same field order, same early returns, same final `return`. I'm deliberately not reordering fields or collapsing the chain into one boolean expression, since that would mix a semantic review into a rename.

Most of the typography fields are probably non-null in practice, but `equals` should not assume that. The null-tolerant behaviour is worth keeping even if no field is ever null today. The argument order matters in a few other places. `PaddingValuesImpl2` passes the other object's value first, and `UrlAnnotation` passes `this.url` as the first argument, so I keep every call's order exactly as it is. `StructuralEquality` is the one call site where a behaviour change would spread widely, because anything using that policy to decide whether a state value changed depends on it.

Beyond this file, every remaining `Intrinsics.areEqual` call site moves over in the same step. That keeps the codebase from ending up with two competing helpers. Each touched file needs the right import for `Checks`. I'll also search for any leftover references so a half-migrated state doesn't linger. If `Intrinsics` is still needed for other purposes, such as null-check helpers, those imports stay; only the equality usage moves.

A test should pin down `AppTheme.equals` directly. Two instances built from identical styles must be equal. Changing any single field, including the first (`displayLarge`) and the last (`labelSmallEmphasized`), must make them unequal. Comparing against null or a different type must return false. A small test of the helper itself should cover both-null, one-null in each position, and equal-but-not-identical objects. A check on `StructuralEquality.areEqual` with equal distinct instances would confirm that state-change detection still treats them as unchanged.